The JSON parser mishandles numbers that have a fraction or an exponent. A reply field such as 12.5 or 1e3 goes into the integer path instead of coming back as a decimal value. Such numbers should parse as doubles, with their value kept. Plain integers should keep coming back as Integer or Long, as they do today.

Right now, any token that starts with a digit, '.', '-' or '+' goes straight to NumberWriter.parseLong. The result is then boxed as an Integer when it fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and as a Long otherwise. That path has no idea of a fraction or an exponent. So "12.5" or "1e3" either loses its fractional part or fails, depending on what parseLong does with such input, which I still need to check. When it fails, JsonHelper.parseJson catches the exception and the whole document is lost.

My plan is a small branch at the same spot. If the token holds '.', 'e' or 'E', I hand it to Double.valueOf. Everything else stays on the existing long/Integer path, so callers that cast to Integer still work. I prefer this to always parsing as a double, because that would break those casts and lose precision on large longs. A malformed token like "1.2.3" throws NumberFormatException. That exception probably reaches parseJson's catch, which now returns errorResult. The nextValue javadoc should list Double among the possible values. A test should pin that 12.5 reads back as "12.5" and 1e3 as "1000.0" through getStringParam.